The AnalyticsFactory in app.di3 and its sibling factories depend on types with unclear names: Tj.d_2, Tj.h_2 and cl.a_2. A reader cannot tell what contract the factory implements or what kind of provider it takes. They should refer to the standard dependency-injection types, so the code reads as ordinary Dagger wiring and fits with the rest of the project.

Right now AnalyticsFactory implements d_2 and holds a cl.a_2 contextProvider. provideAnalytics passes the result of AppModule.INSTANCE.createAnalytics through h_2.e and casts it to FirebaseAnalytics. The shape is clearly a Dagger factory: a provider field, a static create, a static provide method and a get override. So d_2 probably plays the role of dagger.internal.Factory, h_2 the role of Preconditions, and a_2 the role of javax.inject.Provider. I will name those types directly. The alternative is to keep the odd names and add comments, but that leaves every reader guessing.

The change is only a renaming. The imports, the implements clause, the field, and the constructor and create parameter types all change. The javadoc that mentions h_2.e has to change with the call. The call to e itself stays the same, because only the owning class changes. RepositoryFactory, ServiceFactory, PreferencesProvider, the RoomModule and SharedPreferences factories, and ApiClientFactory need the same treatment so nothing still points at the old types. A compile of the DI graph should show that no reference is left behind. A test should check that get() still returns the FirebaseAnalytics built from the provided Context.